IssueFilter's field names don't match what the zone query uses them for. "issueId" is really the task id, "uuids" a region UUID, and "title" a category key. Callers such as the zone-existence check read misleadingly. The filter and its callers should use names that say what each value filters on.

Today existsZone fills IssueFilter through setIssueId, setUuids and setTitle. queryZones then reads those values as Task_id, Region_uuid and Category_key, and its inline comments have to explain the mapping. The Javadoc here also says tags match a "title field". I am renaming IssueFilter's fields to taskId, regionUuid, categoryKey and so on, so this caller has to switch to setTaskId, setRegionUuid and setCategoryKey.

Every other user of the old accessors (MeasureZoneFilter, CategoryManager, ZoneService) moves over at the same time. I keep existsZone's own signature, including the description and tags parameter names, since its callers probably rely on it. The mapping does not change: a null issueId adds no task condition, and queryZones skips an empty description or tags via TextUtils.isEmpty. A test should check that existsZone is true only when some zone matches the task id, region UUID and category key together, and false when any one of them differs.